Several list adapters name their backing lists after something they don't hold. QuoteAdapter keeps its quotes in a field called listBaptismalInfo, and other adapters use listVerses for books, bookmarks or chapters. The misleading names make the code harder to read and maintain. Each adapter's list name should say what it actually contains, with no change in behaviour.

QuoteAdapter stores a List<Quote> in a field named listBaptismalInfo. The constructor parameter has the same name, and getCount and getView read through it. Nothing about baptismal info applies here, so the name probably came from code that was copied in and never adapted. I'll rename the field and the constructor parameter to listQuotes and update getCount and the getView lookup. The searchKey handling, the highlighting and the caching flags stay as they are. A rename is the whole fix. Wrapping or copying the list would change semantics that callers may rely on, because the adapter keeps the caller's list reference rather than copying it.

The same mislabeling exists in the sibling adapters. I'll fix them in the same pass so the naming stays consistent: ChapterAdapter gets listChapters, BookGridviewAdapter and BookListViewAdapter get listBooks, BookMarkAdapter gets listBookMarks, and SearchAdapter gets listChapters. SearchAdapter's getItem comment mentions listVerses, so that comment needs rewording too. These are private fields and constructor parameter names, so callers probably need no changes, though that is worth a quick search. There is nothing new for a test to pin down. It is enough that the project compiles and the lists render as before.